The model class that holds the signed-in doctor's profile (name, hospital, position, prices, rating, balance, status, avatar) is called `Detail`. That name says nothing about what the class holds and is easy to confuse with other "detail" types. Rename it to `SignedInDoctor` so that code reading and caching the current doctor is self-explanatory. Keep behaviour and stored data unchanged.

Today `DoctorRepository` returns `Single<Detail>` from `loadCategories` and `getTimeSlots`. Its `cacheItem` takes a `ModelHolder`, saves `holder.getDetail()` through `localStore.saveUser`, and then emits that same object. The class's own doc comment already describes it as the signed-in doctor, filled by LoginMapper and saved and read back by the local store. So the fix is to rename the class to `SignedInDoctor`, not to add a wrapper or alias. `ModelHolder.getDetail()` should also become `getDoctor()` so that call sites read consistently. I will update the import and the three signatures here, plus the accessor call in `cacheItem`. The misleading method names `loadCategories` and `getTimeSlots` are out of scope for now. Renaming them would touch many more callers.

Many other places reference the type and need updating: `UserLocalSource.writeUser` and `readUser`, `ModelHolder`, and several view models (`CallHistoryViewModel`, `ContactDetailViewModel`, `EditServicePriceViewModel`, `PatientViewModel`, `ProfileViewModel`). `PatientFragment` also uses the fully qualified name. Some fully qualified references may not turn up in an import search, so a project-wide search is needed. The prefs keys in `writeUser` and `readUser` must stay identical, so previously saved users still read back correctly. A test should round-trip a `SignedInDoctor` through save and load and check that every field survives.